The video state listener for the discover fragment is tied to an old player package and to a parent class and callback with unclear short names (`VideoView.b_2`, `a`). It should build against the current player library's `VideoView` and its documented state-change listener API. That way it keeps reacting to playback state.

Right now `VideoStateListener` imports `VideoView` from `com.dueeeke.videoplayer.player` and extends a nested class named `b_2`, overriding a method named `a(int)`. When the state is 0, it detaches the player view and forgets the playing position on the fragment. The short names tell a reader nothing, and they break as soon as the player dependency is the `xyz.doikki.videoplayer` package. So I'm switching the import to `xyz.doikki.videoplayer.player.VideoView`. I'm extending `SimpleOnStateChangeListener` and renaming the override to `onPlayStateChanged`. The body stays as it is, so state 0 still triggers the same cleanup.

I'm choosing the simple adapter class rather than the full listener interface because this code only cares about play state. I don't want to stub out the other callbacks. The same kind of renaming is going on elsewhere: popup dismiss listeners, tab select listeners and EventBus calls. Any other users of the old player package probably still need a look. A test should check that a state of 0 reaching `onPlayStateChanged` still clears the fragment's player view and position.